Some tests need every request the app has sent to be answered, with the answers handled, before they tap or assert. Without that, a late network reply overwrites what the test just did and the test flakes. Today that waiting is possible only inside the base class's logout teardown. Tests should be able to wait on demand in the middle of a test.

Today the teardown path in AppTestBase waits for in-flight requests before logout closes the database. It counts "NetBytes" log entries as sent requests. It counts "Net" entries starting with "net request next" or "net request failed\n" as answers. It waits until answers reach the sent count, drains the looper and worker, and repeats if handling an answer sent more requests. That loop is exactly what a detail test needs before tapping: the network copy replaces the shown one, so a click made before it lands gets overwritten. The chosen-tab test needs the same before clicking an article card. I'm lifting the loop unchanged into a public static method in AppTestBase, and teardown calls it inside the same try/finally. I'm not writing a narrower per-screen wait, because one general wait keeps the log-counting rule in a single place.

The repeat condition matters. Draining can trigger follow-up requests, so comparing the sent count before and after each pass has to stay. The callers in FeedsDetailActivityTest and ChosenFragmentTest should call it right before their tap. A test should check that the tap's result is not clobbered by a late reply.